The home-screen widgets build the actions for their "open the app" taps from a shared constant holder. That holder is being replaced by a config class that exposes the app id. The widgets should take their activity action prefix from that id, so that tapping the equalizer or visualizer area still opens the right screen. The change should also cover a new 1x1 visualizer widget.

Today EQAppWidgetProvider sets three pending intents in setClickIntents. The eq_layout tap starts an activity with the action AppConstants.actionPrefix plus ".EQActivity.Bass". The visualizer_layout tap uses the same prefix plus ".EQActivity.Volume". Both add flag 268435456 so the activity can start from a non-activity context. The two switch widget providers build their layout taps from the same prefix. I am moving the prefix source to AppConfig.appId. I keep the action suffixes, request codes and flags as they are, so the resolved actions should match whatever the activity filters declare. That assumes appId carries the same value the old prefix did, and I still need to check that against the manifest.

Only the import and the prefix reference change in each provider. Both switch providers get the same edit. The new VisualizerAppWidgetProvider uses AppConfig.appId directly. Any other users of AppConstants probably need the same switch before it can go away. A widget test should place each provider and check what it draws. Ideally it should also check that a tap resolves to the expected EQActivity action.